ScreenContent3, the button that opens a link in navigation, doesn't behave as a composable lambda when another composable is handed it and invokes it. Its body should run inside the caller's composition like any composable lambda, so the button renders and recomposes correctly.

Today ScreenContent3 declares `@Composable () -> Unit` as its supertype and overrides `invoke()` as a @Composable function. The comment I'm adding states the reason this fails: a composable function type used as a supertype gives no entry point that runs the body in the caller's composition. Callers get the object as a composable lambda and call its compiled form, which takes a Composer and a changed flag. So the class should be that compiled form, `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` forwards to a private `@Composable () -> Unit` lambda field that calls the renamed body, `Content()`.

I'm forwarding through a real composable lambda, cast to Function2, rather than writing group and restart handling by hand. That lets the Compose compiler produce the correct calling convention. The unchecked cast needs a suppression. The same rewrite is going into the sibling content classes so they stay consistent. A test should put a ScreenContent3 in a slot, check that the AppButton with `value` appears, and check that clicking it still runs the link action.